Job status comparisons still go through the old `app.config.JobStatus2` enum, while the job status enum now lives in the core MVVM enums package. The codebase should use the single core `JobStatus` everywhere, including this Compose job-count screen's final-status checks, so two status enums don't drift apart. The matching behaviour must stay exactly as it is.

In this Compose file, three private String extensions decide whether a job is final. `isFinalStatus` and `isRPUFinalStatus` accept SUCCESS or FAIL, and `isRTSFinalStatus` accepts SUCCESS or CANCEL. All three compare the raw string exactly against `JobStatus2` toString() values, so casing matters, as the KDoc says. The fix is a straight import swap to `weldadex.swiftninja.core.mvvm.enums.JobStatus` plus updating the KDoc reference. I am not rewriting these into case-insensitive checks or folding the two identical helpers together, because this is a migration and should not change behaviour. The risk is that `JobStatus` must offer SUCCESS, FAIL and CANCEL with the same toString() output as `JobStatus2`. If the string form differs, every comparison silently turns false.

Other callers need the same swap: usecases, presenters, adapters and repositories, some of which use `.value` and PICKUP_FAIL/PENDING. `VAN_FROM_WELDADEX` is not a job status, so that caller moves to `InboundType`. A test should check that each helper returns true for the exact SUCCESS, FAIL and CANCEL strings as before, and false for other casings.